When the weather service misbehaves, a load can hang forever. If the configuration fetch comes back with an error status or an unparsable body, nothing continues. If the rapid host keeps answering 429 after the configuration has been fetched again, the listener never hears anything. When the cached weather is replayed after a failure, it is reported as fresh rather than as cache. Separately, condition ids in the 9xx range other than 902 fall back to the default icon instead of a cloud icon. Every load should end, with the cached weather clearly marked as cache, and 9xx ids should show clouds.

The configuration loader only calls `callback.onApiLoaded()` on the success path. When the response is not successful, there is no else branch, so the callback is never called. A `JSONException` in one of the parse blocks is only printed. The other parse block already calls the callback from its catch, so the two are inconsistent. The weather request waits on that callback, so an error status stalls the whole load. I add the callback to the missing catch and to a new else branch, so the loader always reports back whether or not it got anything usable.

The 429 handling in the weather request has a misplaced `return`. For the rapid host it returns whether or not `loadedAPI` is set. The first 429 triggers `loadApiWeather` and returns, which is fine. But if the refetched configuration still leads to a 429, `loadedAPI` is true and the code returns anyway, skipping the cached fallback that follows. The listener then gets nothing. Moving the `return` inside the `!loadedAPI` branch means the retry happens once and a repeated 429 falls through to the fallback. I rewrite the comment above it to say so. I also considered retrying more than once, but the `loadedAPI` guard already expresses "one refetch", and more retries would only delay the same outcome.

Both cached fallbacks, the parse-failure catch and `onError`, replay `open_json` but pass `false` as `isCache`. That is simply wrong, since the data is cached, so both become `true` and their comments change to match. In the icon mapper, `code >= 900 && code < 900` can never be true, so everything from 900 up except 902 reaches `mIdImages[0]`. The upper bound should be 1000. 902 is checked earlier and keeps its hurricane image. The comment gains "other 9xx as clouds".

A test should use a local server that answers every request with one status and body. It should cache Paris a few hours old, then load at Paris. With a 404 everywhere, the configuration fails, the weather request fails, and the listener must hear "Paris (cache)". With a stored configuration naming a rapid key and a server returning 429, the single refetch happens and the load must still end with "Paris (cache)" rather than hang. These two cases cover the missing callbacks, the misplaced return and the cache flag at once. The icon fix is small enough to check by reading, though a direct case for an id like 905 would not hurt.